The word-harvest cutoff for shadowing attempts is a bare 60 sitting inside the filter in worstHarvestable. The threshold for "worth drilling" should come from one named place owned by the shadowing service. That way it can't drift from any other use of the same cutoff, and it's easy to find and tune.

Right now worstHarvestable keeps words whose accuracy is strictly below a literal 60. Among those it also requires an errorType in HARVESTABLE_ERRORS, a match on DRILLABLE_TOKEN, and no harvest stopword, and then it returns the lowest-accuracy word. The number means "below this a word is harvestable", but nothing names it. If the service uses a similar cutoff elsewhere, the two could quietly diverge.

I'll have the filter read ShadowingServiceHttpImpl.HARVEST_BELOW. Keeping it on ShadowingServiceHttpImpl puts the tuning knob next to the service code. The comparison stays a strict less-than, so the name "below" fits. If the constant still needs declaring on ShadowingServiceHttpImpl, it should be set to 60 so behaviour doesn't change, and I should check whether other literal 60s in the service mean the same thing. A test should check that a word scoring exactly at the threshold is not harvested and one just under it is.